The focus effect draws the wrong blur radius, because its minimum radius is worked out from a rectangle that has not been filled with the current image bounds. In one mode the pre-step texture is also sized from the wrong level count. Both should follow the real image and source settings, so the blur looks right.

In the render path, minRadius is computed as the smaller of tmpRect's width and height divided by renderData.getSourceSample(). Nothing sets tmpRect beforehand, so it holds leftover or empty values, and the radius has no link to the image on screen. The fix is to copy the image rect from the EditorShowState held by editorShowStateHolder into tmpRect right after the RenderRequest is obtained. I reuse tmpRect rather than allocating a new rect per frame.

In the pre-step sizing, levels comes from getSourceTexture().getTextureCount(), and the comment says that mode is meant to differ from the others. Texture count and downscaleLevels are probably not the same value. Since levels feeds preStepTexture.downscaleLevels and also the (1 << levels) * sourcePadding term in requestedResolution, the padded size comes out wrong. I'll use getSourceTexture().downscaleLevels like the other modes do and update the comment to match. A test should check that minRadius follows the image rect, and that for a known source the pre-step downscaleLevels and requested resolution match the source's downscaleLevels.